Composable wrapper classes such as ComposableLambdaWrapper carry their modifier as a local `Modifier2` type instead of Compose's own `Modifier`. They should take and store the standard Compose modifier, so values from Compose code pass through directly without a parallel type.

Today ComposableLambdaWrapper keeps a `config` field typed as `Modifier2` and takes that same type in its constructor. Its peers, DecorationInvoker, ComposableInvoker, ContentLambda6, WrappedFunction2 and PageContentLambda, do the same. In PageContentLambda the chain is built with `then(EmptyModifier.INSTANCE)` and passed to helpers like `SurfaceStyling.applySurface` and `BitmapUtils2.clickable`. The parallel type probably mirrors Compose's modifier. Keeping it forces every boundary to deal with two types for one concept.

I will change the field and constructor parameter to androidx.compose.ui.Modifier and import it. I will not add adapter methods, because that keeps the duplication alive. The same switch is needed across the sibling classes, and PageContentLambda should use `Modifier.Companion` in place of `EmptyModifier.INSTANCE`. Callers that build these wrappers still need a check that they pass a Compose `Modifier`. A compile of the whole module is the real test. A small check could also pin down that `config` keeps the exact instance passed in.